GameConsole looks up several console parts by its own ids: the credit, bet, bet-per-line, lines and last-win fields, the info message, the two value spinners and the free-games highlight. The skins build those parts under separately drawn ConsoleIds values, so the lookups find nothing and those parts do not respond to the console. Each part that GameConsole looks up should be built under the id GameConsole uses for it. All other console ids must stay unique at run time. The class documentation should state this rule so later additions follow it.

Today every constant in ConsoleIds takes a fresh value from Utils.nextId(). The class comment says they are "drawn like the GameConsole ids". So a skin that builds, for example, CREDIT_FIELD registers a component under an id that GameConsole never asks for. GameConsole looks things up by fields such as balanceLabel, totalLabel, stakeLabel, winLabel, lineCountLabel, titleLabel, spinButton, secondReel and reelsPanel. Because the two id spaces never meet, those lookups come back empty.

The fix is for ConsoleIds to take its values from GameConsole for the parts GameConsole looks up. The pairs are: CREDIT_FIELD to balanceLabel, BET_FIELD to totalLabel, BET_PER_LINE_FIELD to stakeLabel, LAST_WIN_FIELD to winLabel, LINES_FIELD to lineCountLabel, INFO_MESSAGE to titleLabel, FREE_GAMES_HIGHLIGHT to spinButton, BET_PER_LINE_SPINNER to secondReel and LINES_SPINNER to reelsPanel. Some of these names do not obviously match, for instance the free-games highlight against spinButton. I pair them by which id GameConsole actually uses to find each part, not by how alike the names look. This matches the decorators, which already address the spinner buttons by GameConsole.secondReel and GameConsole.reelsPanel. I prefer this to the other direction, where GameConsole would import ConsoleIds. That would move the lookup keys away from the class that owns them, and every caller already using GameConsole ids would have to change. I also add a sentence to the class comment saying that a part GameConsole looks up keeps the id it is looked up by.

Uniqueness is the main risk. The aliased ids are taken from nine distinct GameConsole fields, so no two ConsoleIds share a value through this mapping. The remaining ConsoleIds still come from Utils.nextId(). If GameConsole draws from the same counter, and it probably does, they cannot collide with the aliased values. A skin must also not register one of these parts under the GameConsole id and again under some other ConsoleIds value.

There is a subtler point about class loading. The GameConsole fields are probably not compile-time constants, so reading them makes ConsoleIds trigger GameConsole's static initialisation. If GameConsole's static setup reads ConsoleIds in turn, the cycle could leave some values as zero. That still needs a look. Any skin code that assumed these ConsoleIds were distinct from GameConsole ids also needs a check, for example code that sets both on separate components. The decorator builders that now use setChildAt and removeChildAt with GameConsole ids should agree with these values.

A test should pin the nine equalities, such as ConsoleIds.CREDIT_FIELD equal to GameConsole.balanceLabel. It should also check that all ConsoleIds constants are pairwise distinct and none is zero. Ideally it builds a console through a skin and confirms that GameConsole finds the credit field, both spinners and the info message by its own ids.